In the delivery-address bottom sheet, several local names do not say what they hold, which makes the prefill and spinner-listener code hard to follow. The lambda that finds the saved ward calls each item `word`, and the city and township `onItemSelected` overrides name their index parameter `post`. Readers can take these for a typo or for unrelated data. The request is to give them names that describe the ward and the selected position, with no change in behaviour. It is part of a wider naming cleanup across screens, such as the add-to-cart dialog and the shopping cart.

The bottom sheet prefills an existing address. It finds the township, selects it, and then, if `wardId` is set, looks up the ward in `township.wards` with `firstOrNull`. The lambda parameter there is `word`. That reads like a slip for "ward" and hides that the value is a ward object. The city and township spinner listeners override `onItemSelected` with a third parameter called `post`. They use it to index `cities` and `townships` and rebuild the next list down. Comments above those lines already talk about `townships[position]` and `wards[position]`, so the code and its comments use different words for the same index.

My fix is to rename only, with no logic change. The lambda parameter becomes `wardVO`, which marks it as the ward value object, not its name or id. The index parameter becomes `position` in both listeners, matching the comments and the name Android uses for this callback. I could also rename `p0`, `p1` and `p3`, but they are never read, so I leave them alone to keep the change small. I will not touch the `firstTime` and `townShipFirstTime` skip flags or the sorting by id. The comments say that behaviour is intended.

Kotlin does not treat override parameter names as part of the signature, so the rename cannot break the interface. Each new name appears only inside its own method or lambda. I still need to check that no other `position` in the enclosing scope gets shadowed in a way that changes what an expression refers to. The same kind of cleanup goes into the add-to-cart dialog, where the EditText variable becomes `etQuantity`, and into the cart fragment, where the image-picker intent `i` becomes `intent`. None of these depends on the others.

No test needs to change, because behaviour stays the same. To confirm it, I would check that a prefilled address still selects the right city, township and ward. I would also check that a user's city or township choice still rebuilds the township or ward list from the chosen index, so that the list Save reads stays in step with the adapter.